The SidekickCanteen class is hard to read because its locals have names that say nothing about their role. Each no-op StringTokenizer gets a different unrelated name, the publish-time formatter calls its Calendar `pub`, and `calculateBarroomNextOffset` names a parameter `maxLocalBarroomId` that suggests it affects the result. Rename these so each name states what the thing is and whether it is used, matching the sibling classes that are getting the same cleanup. Every method must keep exactly the same behaviour and signature types.

Several methods in SidekickCanteen open with the same pattern. They build a StringTokenizer over a fixed literal split on "_" and drain it with `hasMoreTokens`/`nextToken` without using the tokens. The tokenizer's variable name just repeats its literal: `buddy_canteen`, `comrade_bistro`, `ally_snackshop`, `partner_snackshop`, `acquaintance_barroom`, `confidant_patio`, `buddy_cafeteria` and `sidekick_cafe`. A reader therefore sees a new, meaningless identifier in almost every method for something that is always the same kind of object. I don't know why these loops exist. Their tokens are discarded, so nothing later in each method reads them, but I'd rather leave them in place than change what runs. Only the name changes.

The other two spots are worse because they mislead. In the publish-time formatter the second Calendar is called `pub`. Next to `now` that reads like an abbreviation that could mean several things. The method compares YEAR first, then takes a DAY_OF_YEAR difference: zero gives HH:mm, one gives "comrade_prev", anything else gives MM-dd, and a different year gives yyyy-MM-dd. `publishCalendar` makes it obvious which side of each comparison is the timestamp being formatted. The first parameter of `calculateBarroomNextOffset` is `maxLocalBarroomId`, which suggests the offset depends on it. According to the comment, the result depends only on `localDepth` (floored at 3) and `remoteCount` (negatives treated as 0). Renaming the parameter to `unused` stops anyone from tuning a value that the method probably never reads.

I'm choosing plain renames over deleting the dead pieces. Dropping the `long` parameter would change the method's signature and every caller along with it. Removing the tokenizer loops would change code whose purpose is unclear to me. Renames in Java are purely local: parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The names also follow the convention the neighbouring classes are adopting. ConfidantPatron, ConfidantBarista and SidekickCafe now use `tokenizer` for these loops, `checksum` for the CRC32 locals, `unused`/`unused2` for ignored parameters, and `publishCalendar` in the equivalent formatter. That lets anyone moving between these files recognise the pattern at a glance.

There are a few things I have to check rather than assume. First, the body of `calculateBarroomNextOffset` must really not read `maxLocalBarroomId`. If it does, the rename either fails to compile or hides a real input behind a false name, and then it must not be called `unused`. Second, no method that gets `tokenizer` or `publishCalendar` may already declare a local or parameter with that name, or the compiler rejects the duplicate. Since each tokenizer is scoped to its own method, reusing one name across methods is fine. Third, if the class ever gains a field called `tokenizer`, these locals would shadow it. That changes nothing today, but it is worth keeping in mind. I'll leave the Adler32 loop in the publish-time formatter as it is, because it isn't part of this naming problem.

Nothing outside the class should need to change. Callers see the same types, order and return values, and the comments describing behaviour remain accurate because I'm not touching the logic. I'll still search the project for anything that refers to parameters by name, such as reflection or documentation, to be sure the rename of `maxLocalBarroomId` doesn't surprise anyone.

Tests should pin behaviour so the rename is provably neutral. For `calculateBarroomNextOffset`, depth 1 with 10 remote gives 13, and a negative remote count is handled as zero, whatever is passed in the first argument. For the publish-time formatter, a timestamp from today yields HH:mm, yesterday yields "comrade_prev", a different year yields yyyy-MM-dd, and December 31 seen on January 1 takes the full-date path. For the small validators: `isValidVerifyCodeAcquaintanceBistro` accepts only 7-digit codes, `canCoffeehouseLoadMore` is false for a page size below 2, and `appendImageResizeParamMateTeahouse` returns the URL unchanged for null, empty or non-positive width.